In the protocol screen's setup, the local that holds the address handed to the web view is called `str`. The name says nothing about what it holds, and readers have to trace the switch to see that it is the page actually loaded, which can differ from the incoming extra. Please give it a descriptive name without changing which page loads or which title shows.

Right now the method reads the "url" extra and copies it into `str`. It then switches on the raw `url` against PRIVACY_PROTOCOL_URL, SERVICE_PROTOCOL_URL and EARN_COINS_INVITE_RULES. A match sets mTvTitle and replaces `str` with a string resource, and mWebView.loadUrl(str) loads whatever results. The existing comments already explain that the constant only selects a title and a resource, and that unmatched values such as EARN_COINS_INVITE_RULES2 load as given. The variable name is what still obscures this, so I rename it to `pageUrl` at its declaration, at the three assignments and at the loadUrl call.

I rename rather than assign `url` in place. Keeping the switch key separate from the loaded address is exactly what the comments describe, and reusing `url` would blur that distinction. The switch still keys on `url`, so behaviour is unchanged, including for the unmatched case. It would probably still break if the extra were missing, since a switch on a null string throws, but that is outside this rename. There is no logic to test beyond the switch key and loaded address being unchanged. A quick check that each of the three constants still loads its resource and shows its title, and that another value loads verbatim, is enough.